In ObservableVideoItemReferenceList, the item-move path and the queue-refresh subscription still call the provider and RxJava operators through short, unclear method names (gG, au, J, ai). That makes the code hard to read and maintain. They should use the standard, readable names so the intent is clear.

When an item is moved, the list fetches a QueueItemMover from listener.itemMoverProvider and calls moveAfter with the previous item. For refreshes, stateSubject is piped through any(BooleanUnboxer), converted to an Observable, switched to the main thread and subscribed with QueueRefreshListener and ErrorReporter3. Each step after any is written with an opaque method name. The behavior is correct, but a reader has to guess what each call does. I am renaming them to the standard names: get() on the provider, and toObservable, observeOn and subscribe for the RxJava chain. Both the order and the arguments of the chain stay as they are.

This only works if the provider type and the RxJava types in use actually expose these names, so I need to check how they are declared. Other files are doing the same get() renaming, but some of them still use gG elsewhere, so a wholesale replacement is not safe. I will rename only the call sites I can confirm. The file compiling is the main check. A test could pin down that a move still calls moveAfter with the right previous item, and that a state change triggers a refresh on the main thread.